The generated protobuf message classes are full of redundant casts. Builder accessors cast `this.instance` to the message type, and static factories cast the results of `createBuilder` and `parseFrom`. This clutters the code and triggers compiler or IDE warnings. The classes should read cleanly with identical behavior.

In the `ItemContentEmoji` builder, each delegating method casts `this.instance` to `ItemContentEmoji` before calling it. That covers `getUri`, `getUriBytes`, `setUri`, `clearUri` and `setUriBytes`. The builder extends the generic lite builder, which is parameterized on the message type. The `instance` field is therefore probably already typed as `ItemContentEmoji`, and the cast adds nothing. The same pattern runs through `Picture`: `newBuilder` casts to `Builder`, and every `parseFrom`/`parseDelimitedFrom` casts to `Picture`, even though the generic `GeneratedMessageLite` helpers should already return the right type.

I'll drop the casts and keep everything else as it is, including the `copyOnWrite()` calls before mutation and the `return this` chaining. The alternative is to suppress the warnings, but that leaves the noise in place. I still need to confirm that `instance` and the static helpers are generically typed here. If they resolve to a raw type, removing the casts breaks compilation. A compile of the affected classes is the real check. A quick round-trip test should pin down that set, get, clear and parse still behave the same.